The methods on the picture upload screen's view interface are named for things they don't do, which makes the presenter misleading to read. A character counter is updated through a "progress" call, a location failure "opens the gallery", a share failure "clears pictures", and a location label is set through an "album dialog" call. Each view method, on the interface, in the presenter and in the activity, should be named for what it actually does, so the presenter reads correctly and the code is safer to maintain. Nothing the user sees should change.

Today the presenter drives the view through calls whose names describe something else. `onDescriptionChanged` sends `280 - count` through `showProgress`, and the activity writes that number into the counter view. `loadDefaults` calls `showProgress(280)` and then `showPictureCount(280)`, and the second call installs a length filter on the input field. `togglePublic` goes through `setRetryEnabled`, which shows a toast and sets the select button's selected flag. `onLocationLoaded` passes city and country code to `showAlbumDialog`, which only sets the checkbox text. `close` calls `hideProgress`, and that finishes the activity. `onShareError` calls `clearPictures`, which shows a toast. Album loading sends the refresh case to `showSelectedPictures` and the first-load case to `showPictures`.

The cause is only naming. The behaviour behind each call is consistent. It is just labelled as something unrelated, so anyone reading the presenter draws the wrong conclusion: for example, that a location error opens the gallery. The fix is to rename each method on `PictureUploadView` after its effect. The new names are `showRemainingCharacters`, `setMaxDescriptionLength`, `setPicturePublic`, `setPublicSelected`, `setLocationEnabled`, `showLocation`, `showLocationError`, `showAddLocation`, `closeScreen`, `showShareError`, `showAlbums`, `addAlbums`, `showSavedToGallery`, `queueUpload`, `finishWithSuccess`, `openMainScreen` and `sharePictureFile`. Parameter names move with them. `showAlbumDialog(title, message)` becomes `(city, countryCode)`, and the odd `me` parameter becomes `weAlbumUuids`.

I could add comments next to each misleading call instead, but comments drift, and the interface would still mislead anyone who only reads signatures. I could also take the chance to adjust behaviour, but mixing a behaviour change into a rename makes both harder to review. A pure rename is checked by the compiler across the Java interface and its Kotlin implementation. Keeping it pure means every call passes the same arguments as before. The public flag still reaches the view inverted. `null` city and country code still become empty strings. The default settings still fall back to false.

There are edge cases where a careless rename could alter meaning. Two calls that sound similar stay distinct. `setPicturePublic` keeps the toast and delegates to `setPublicSelected`, while `setPublicSelected` only sets the selected flag. `setLocationEnabled` still only checks the box when given true. Its comment mentions the other places that set `isChecked`, and that reference has to follow to `showLocationError`. The toast string resource ids keep their retry-flavoured names. Renaming resources touches other files, so that is a separate decision.

Several other places need updating. These are the interface's doc comment that lists the raw-List methods, and the presenter comment that says `openCamera` is called after a first-time error. The activity's comment in `closeScreen` about hiding progress still needs a look. Any other implementers of `PictureUploadView`, and any test doubles or mocks of it, probably need the same renames, and I need to search for them.

A presenter test with a mocked view should pin down the wiring. `onDescriptionChanged(30)` must lead to `showRemainingCharacters(250)`. Loading defaults must lead to `showRemainingCharacters(280)` and `setMaxDescriptionLength(280)`. `togglePublic(true)` must lead to `setPicturePublic(false)`. A location with null fields must lead to `showLocation("", "")`. A refresh must reach `showAlbums` and a plain load must reach `addAlbums`. Upload submission must hand the picture and the uuid list, empty when nothing is selected, to `queueUpload` before the modified bitmap is cleared.